The Adjust reporter's subscription handler reads as if it reports revenue in the order id. Its parameters are named price, order id and receipt, and the second one goes to Adjust as the revenue currency. Subscription revenue must clearly go to Adjust with its price and currency code, with arguments named for what callers pass.

The caller in LogListenerDefaults pulls price, currency and order_id out of the subscription log and calls stadiumsubscription(price, currency, order). In AdjustEventReporter that second argument is named orderId and the third receipt. The body then calls event.setRevenue(priceValue, orderId). Going by position, Adjust probably already gets the currency. But anyone reading or changing the method sees an order id used as a currency. One "fix" would wrongly swap in the third argument. The names simply disagree with the call order.

I rename the parameters to priceValue, currencyType and orderId so they match the caller. setRevenue then takes currencyType. The order id stays unused in the Adjust event, as the receipt was before. The listener interface's own parameter names and any other implementations still need a look so they agree. A test should send a subscription log with a price, a currency and an order_id. It should check that Adjust gets that price with the currency code, not the order id.